The staff view in mode form crashes if it is drawn before any notes are given to it. Views that lay out early hit this, so the staff should instead draw bare when it has no notes. Its ledger lines below the staff are also clipped by the view's width when they should be limited by its height. On a narrow, tall view they disappear, or they are drawn past the bottom of the view.

Right now `pitches` in SGQuabeRenModeView starts out null. onDraw resets `pitchXOffset` and then loops over `pitches` with no null check, so a draw that comes before setMLSPitch throws. I could add a null guard in onDraw. Starting the field as an empty ArrayList is simpler, though: the loop just does nothing and the bare staff gets drawn. Callers that replace the list keep working the same way. The comment that says pitches must be set first then needs rewriting. SGQuabeRenView has the same null field, so it gets the same fix.

In the ledger-line loop, the guard compares `notePitchY < getWidth()`. That is the note's Y against the width, so it mixes up the axes, and it never checks the line it is about to draw. The real limit is whether that line's own `vY` is still inside the view, so I'll test `vY < getHeight()` next to the existing `vY <= notePitchY`. A test should lay out each staff view and draw it into a bitmap-backed canvas without ever setting notes, and check that nothing throws.